FindMeHomeResultFragment and the other data-binding fragments across the app still extend BaseFragment, and that generic base no longer fits them. They should sit on the project's data-binding fragment base, so screens built on generated bindings share one consistent foundation and the old base can be narrowed or retired.

FindMeHomeResultFragment extends BaseFragment parameterised with FragmentFindMeHomeResultBinding. It takes its activity-scoped view model through activityViewModels so the choices from earlier find-me-home steps carry over. The same BaseFragment-with-binding pattern recurs across the post-ad, realty valuation, reservation earnings and add-realty screens. The goal is to move all of these onto BaseDBFragment in com.pelvivik.android.hepsi.base.fragment. The alternative would be to keep patching BaseFragment in place, but it probably serves other uses as well. A dedicated base for data-binding fragments keeps those concerns apart.

Each file only needs the new import and the swapped superclass; the binding type argument stays the same. I still need to check whether BaseFragment's import becomes unused here. I also need to confirm that BaseDBFragment exposes the same binding property and lifecycle hooks this fragment overrides, such as onViewCreated. If its layout-inflation contract differs, the override signatures may need adjusting. A test should check that the result screen still inflates its binding and shows the shared view model's selections after the switch.